Generated message classes build their schema info with several different wrapper classes: RawMessageLayout, KeyMessageSchemaInfo and FM. ConfigMessage also types its status as ConfigStatus where the other key messages use KeyStatus. I want one consistent schema-info type and status enum, so these classes agree and are easier to maintain.

Right now ConfigMessage's dynamicMethod returns a RawMessageLayout for case 2. Sibling messages return KeyMessageSchemaInfo or FM for the same purpose, each holding DEFAULT_INSTANCE, an info string and an object array. They are the same concept under different names. I'll point every one of them at a single class, RawMessageInfo, rather than keep one of the existing names. FM is unclear, and RawMessageLayout and KeyMessageSchemaInfo each fit only some callers. KeyFormatDefaultMessage passes null for the object array, so RawMessageInfo has to accept that.

The status accessors in ConfigMessage switch from ConfigStatus to KeyStatus. getStatus still falls back to UNRECOGNIZED when forNumber returns null, so KeyStatus needs forNumber, getNumber and UNRECOGNIZED. Every caller of setStatus and getStatus has to move to KeyStatus. Whether ConfigStatus still has users needs a look. A test should check that statusValue round-trips through setStatus and getStatus, and that an unknown number comes back as KeyStatus.UNRECOGNIZED.